Several touch and text listener callbacks in the app views still use meaningless parameter names like arg0 and arg1. In EditProfileApp, the two onTouch overrides should use descriptive names so the code reads clearly and matches the platform's documented signatures. Behavior must stay exactly the same.

EditProfileApp has two anonymous OnTouchListener implementations. The one on user_profile swallows every touch by returning true, so touches are not forwarded to the view below. The one set on the view itself calls MainActivity.closeApp() and returns true. Both declare onTouch(View arg0, MotionEvent arg1). Neither body reads those parameters, so the names only hurt readability. I'm renaming them to v and event, the names Android's own OnTouchListener uses. This is the same cleanup I'm doing in GalleryApp's onCreateLoader (args) and PhoneApp's TextWatcher callbacks (s, start, count, after, and so on).

Because the parameters are unused, renaming them can't change behavior, and Java doesn't use parameter names when matching an override. No callers or tests need updating. I'm leaving the mis-indented return true inside the user_profile listener as it is, to keep this change purely about names. The only check needed is that the build still compiles.